The context-menu handler in BroadcastMessageList is hard to read. Its parameter is called mi, and the locals in the copy branch are clipboardmanager and broadcastmessage. These names are cryptic or run together, and they match neither the Android convention nor the clearer naming used elsewhere in the project. I want readable, conventional names here, with behaviour left exactly as it is, so that later maintenance is easier.

Today onContextItemSelected takes a MenuItem named mi. It reads the AdapterContextMenuInfo from it, switches on getItemId, and finally passes mi on to super.onContextItemSelected. In the R.id.broadcast_copy branch it gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) into clipboardmanager. It takes the BroadcastMessage at adapterContextMenuInfo.position from messageList's adapter into broadcastmessage, then calls setText with its content. The logic is fine. Only the names get in the way, and the same tidy-up is being done across other classes in the project.

I'll rename mi to item, which matches the usual Android signature, and the two locals to clipboard and message. All three are local, so nothing outside this method can depend on them. I have to update every use of mi: the getMenuInfo cast, the switch, and the super call. If I miss one it won't compile, so the compiler is the main check. The one thing to watch is that message doesn't shadow a field; it sits inside the switch block, and a quick look at the class should confirm there's no clash. I'm keeping the cast and the switch as they are rather than restructuring, so behaviour can't drift. A test only needs to confirm that copying a broadcast still puts its content on the clipboard and that the handler still returns the superclass result.